The code that finds which entry in the first security-question list matches the saved question ID is a hand-written index loop with a mutable variable and a stray semicolon. It is harder to read than it should be. It should be made idiomatic without changing which entry the first spinner selects.

Right now, after the removal step, I declare `selected1Qid` as a `var` set to -1. I then walk `securityFirstQuestionList` with `forEachIndexed` and overwrite it each time `selectedFirstQuestionId` is non-empty and matches `qid` ignoring case. Because every match overwrites the previous one, the result is the index of the last match, or -1 if none matches. The later check against -1 and the `setSelection` call depend on exactly that.

Kotlin's `indexOfLast` with the same predicate gives the same answer, so I'll use it and make the result a `val`. I'm choosing `indexOfLast` and not `indexOfFirst` on purpose: switching to the first match would change behaviour if the list ever holds duplicate `qid`s. The edge cases carry over unchanged. An empty selected ID never matches, so the result stays -1, and an empty list also gives -1. A test should pin down the selected index for a single match, for no match, for an empty ID, and for duplicate IDs, where the last one should win. The rest of the code should need no changes.